The repository provider classes in the dirc feature do not work with the standard Koin module DSL. Each one takes a module context from a separate `di.dsl` layer and resolves dependencies through an accessor chain whose final call is unclear. Yet the request and parameter types they build already come from Koin. Because of this mix, the providers cannot be handed the module they are declared in. Every provider should accept the Koin module definition directly and resolve its dependencies from that module's instance registry. Each constructor dependency must still be requested in the same way, and a missing definition must still fail the build of the repository.

Right now each provider, including `DircFeatureQueryRepositoryProvider`, is a function from `ParameterList` to its repository. It holds a `ModuleContext` from `di.dsl.module.context`. For each constructor argument it calls `thisModule.container().registry().n(...)` and passes an `InstanceRequest` with an empty name, the dependency's class and `emptyParameterDefinition()`. The query repository needs eight of these: the AppSync client, the settings repository, the bike, place, planned-route, recorded-track and recorded-track-image handlers, and the erased-cloud-data use case. The `n` call is the only lookup, and it is unclear what it does beyond resolving.

The problem is a mismatch. `InstanceRequest`, `ParameterList` and `emptyParameterDefinition` are Koin types, but the object holding the registry is not. So these providers cannot be built from inside a Koin `module { }` block, where the receiver is Koin's `ModuleDefinition`. That object reaches the registry through `koinContext.instanceRegistry`, and the lookup there is `resolve`. Moving the field type to `ModuleDefinition` and swapping `container().registry().n(` for `koinContext.instanceRegistry.resolve(` lines the providers up with the types they already build.

I could instead drop the explicit requests and call the DSL's `get()` inside each module lambda. That would change how the providers are built and tested, and it would hide the exact request each dependency makes. I keep the explicit `InstanceRequest` arguments exactly as they are: empty name, same class, same parameter definition. That way only the object that answers the request changes, not what is asked for. I also keep the shared comment that each dependency is resolved from the enclosing module's instance registry, since it still holds.

On edge cases, the doc comments describe what happens when a dependency cannot be resolved: the exception leaves `invoke` and no repository is built. With `resolve` this should still hold, because nothing catches around the named arguments. The order of resolution follows the argument order, so an earlier dependency may already have been created when a later one fails. That behaviour is the same as before and I do not try to change it. The explicit requests still carry an empty name, so named definitions are still not looked up. I should confirm that `resolve` treats an empty name the way the old lookup did.

The same edit applies to the other providers that follow this pattern. These include the upload-track, upload-track-picture and upload-planned-route providers, which resolve things like `RecordedTrackRepository`, `PlannedRouteRepository`, `BikeRepository2`, `DircFeatureCloudFilesRepository` and `DeletableObjectRepository`. Wherever these providers are constructed, probably inside the Koin module declarations, the call site has to pass the `ModuleDefinition`, likely `this`, instead of the old context. I still need to check whether anything else depends on `di.dsl.module.context`, and whether it can be removed once no provider uses it.

A test should build a Koin module that registers stub instances for each dependency and declares the repository through this provider. Invoking it should produce a repository wired to exactly those stubs. A second test should leave out one definition, for example the AppSync client, and check that `invoke` throws and returns no repository.